In the Menu class, the mouse handlers compare `evt.getButton()` against the bare number 1 to detect a primary click. The magic number hides what is being checked and makes the handlers harder to read and maintain. The mouse-button checks should state plainly that they test for the primary button. Click behaviour must stay exactly the same.

Menu has several mouse-pressed handlers, one per menu screen. Each one walks its hotspots, and when `hs.checkMouseOver(curX, curY)` matches it calls `hs.setMousePressed()`. It then acts only if `evt.getButton() == 1`, for example muting or handling "back". The literal 1 is the value of the AWT constant `MouseEvent.BUTTON1`, so comparing against that named constant reads clearly and does not change behaviour. Right and middle clicks still press the hotspot but trigger no action, as before.

I'll replace the literal in every handler that uses it. There are five occurrences across the different screens, and missing one would leave the file inconsistent. The file already refers to `evt` as a mouse event, so `MouseEvent` is probably imported, but I should confirm that before compiling. I'm leaving the `hs.name == "mute"` string comparisons alone to keep this change narrow. A test can simulate BUTTON1 and BUTTON3 presses on a hotspot and assert that only the primary button triggers the action.